The KDoc comments in SignUpJobsTest start with the label "B28" ("B28:", "B28 rules:", "B28 checks before the form:"). This internal code tells a reader nothing about what the test covers, and other files are changing in the same way. I want these labels gone so each comment reads as a plain description of the behaviour under test.

Four KDoc comments in SignUpJobsTest begin with "B28". One is on the class. The others are on registerForAPressConference, workCardForOtherTypesAndRemovingAParticipant and closedSignUpAndUncertifiedUserAreStopped. After the label, each comment already describes the scenario: registering for a press conference from the reporter-services hub through to the success page, the work-card rule for the "other" type, and the checks that stop a closed sign-up or an uncertified office. The prefix is an opaque tag, and it is unclear what it refers to. It adds nothing for someone reading the tests.

I plan to delete the tag and capitalise the word that follows it, so "B28 rules:" becomes "Rules:" and "B28 checks before the form:" becomes "Checks before the form:". I won't reword anything else. This touches documentation only. No test logic, assertion or Chinese UI string changes, so there is nothing new to test. The existing tests should still pass as before. Other files are probably being cleaned of the same kind of tag, and a project-wide search for "B28" would confirm that none are left.